The round-count dialog in the timer builds its wheel on a widget library whose classes and methods have single-letter names, such as an adapter called c and three different listener registrations all called a. That makes the code hard to read and maintain. The round wheel should use a wheel widget API with descriptive names and behave exactly as it does now.

Right now RoundModifyListener gets the round wheel from the dialog and gives it adapter c with the arguments timer, 100 and "%d". It then calls roundw.a three times: once with RoundScrollListener, once with RoundItemListener and once with timer.new RoundWheelListener. Which registration runs depends only on the argument type, so the call sites do not say what each one does. To switch, I map each listener by its role. RoundScrollListener reacts to value changes, so it goes to addChangedListener. RoundItemListener moves the wheel to a tapped item, so it goes to addClickingListener. RoundWheelListener updates roundPending when a scroll ends, so it goes to addScrollingListener. A rename that kept the a() calls would not be enough, because the point is that each call names its purpose.

The adapter becomes NumericWheelAdapter with the same arguments. The cyclic setting, the setupWheel call, the order of registration and the seeding of roundPending from roundCount before the wheel is positioned all stay as they are. The same switch has to happen in TimerAct, RoundItemListener and RoundScrollListener, with their callbacks renamed to onChanged and onItemClicked and wheel.a(i,true) renamed to setCurrentItem. Any layout XML that names the wheel view class by its package probably needs a look too. A test should check three things: tapping an item scrolls the wheel to it, finishing a scroll updates roundPending, and pressing OK without scrolling keeps the current round count.